Activities and the startup completion listener cannot tell whether the app's startup task has started, is running, or has finished. So they cannot decide whether to handle incoming intents right away or wait. The application should track that task for the whole process and report when startup is done. The shared environment state should also be readable from the application level.

Today the application object holds a session cache, the ignoreNextLock flag and the lock state, but nothing about the startup task. The completion listener needs an application-held task reference it can clear. Activities need to ask "has startup run to its end?" I will keep two pieces of state on the application. The first is a flag, set when the first resumed activity starts the task, that stays set for the process. The second is a nullable reference to the running StartupTask, which the listener nulls in onComplete.

I derive the "initialized" answer from both fields instead of keeping a third flag, so it cannot drift out of sync. A null reference alone is ambiguous, because it is null both before the task starts and after it ends. The sticky flag tells those two cases apart. I also add the app-flow-completed alias because callers probably ask for it under that name. A test should cover three states: nothing started (false), a task running (false), and a completed task (true). I also add a companion getter that exposes EnvironmentInfo.instance, which stays null until it is made. The code that sets the flag and reference on first resume still needs a look.